A music segment added through the multi-music ("more music") editor is placed at the playhead, but it does not survive to the exported video. Confirming the segment and then confirming the editor should keep it, and the export should carry it along with the main music and dubbing. Today the user picks a song, sees it on the timeline, and then loses it in the exported file.

Today `collectExportMedia` gathers media, then music, then dubbing, then transitions, subtitles, effects, doodle and theme. Nothing reads the multi-segment music kept in `editorData`, so confirmed segments never reach the exported media list. I'll add a loop after dubbing that appends each `MoreMusicInfo`'s audio object from `editorData.getMusicInfos(totalDuration)`, and update the ordering comment to match. There is a second problem in the title bar's confirm handler. When the music radio button is checked, it hands the press to `musicFragment.handleBackPress(true)` even while the more-audio editor is the one open, so the segment editor's own save and return never runs. Guarding that branch with `!moreAudioMode` lets the more-audio path handle it. The fall-through after that guard still needs a look to confirm it saves segments.

The test extends the existing playhead case: the song is picked at 2000 ms, then confirmed via `add_subtitle` and `right` twice, and the exported file should list the song with its 60000 ms length. The picker really does cover the preview, so the test destroys and recreates the `EnhancePlaybackView` surface around the result. That exercises the path where playback is rebuilt while the segment is added, which is probably where state could otherwise be lost.